Several adapters and activities use throwaway local names such as `inflate`, `viewById`, `layoutParams1` and `headB`. These names say nothing about what they hold, which makes the view-sizing code hard to read and review. Rename these locals to say what they hold, with behaviour left exactly as it is.

In `PetDetailWallerPageListAdapter.onCreateViewHolder` the inflated `item_sub_wall_page` root sits in a local called `inflate`, and the `iv_wall_page` child sits in `viewById`. The code casts that child's params to `RelativeLayout.LayoutParams`, adds 5dp left and right margins, and passes the root to the `ViewHolder`. The names are generic enough that a reader has to trace back to the `findViewById` call to learn which view gets the margins. I'll name them `itemView` and `ivWallPage`, after the view id, so they match the layout. The same pattern shows up in the sibling pet and pet-show adapters and in `DiyPetActivity`, so I'll apply the same convention there: `layoutItemPet`, `coverCard`, `guideChoiceLayoutParams` and `headPath`.

This is purely a rename. Inflation with a null parent, the cast, the margin values and the return value all stay as they are, so no behaviour changes. The code already carries a comment that the RelativeLayout cast depends on the parent type, and that comment still applies. There is nothing new for a test to pin down. The project compiling, plus the existing list screens still showing the same spacing, is enough to confirm it.